Stored upload hashes get mixed up when one file's name appears inside another's, for example "job.zip" and "oldjob.zip". Writing the hash for one can overwrite the other's entry, and reading one can return the other's hash. Each file's hash should stay independent.

In Common, setHashToHashFile and getHashFromHashFile scan the hash file line by line and match lines where line.contains(file.getName()). Each line has the form name=hash|length|lastModified. A name that is a substring of another entry's name therefore matches the wrong line. Writing "job.zip" after "oldjob.zip" sees "oldjob.zip=..." as already listed and replaces it. A lookup can also return the other file's hash, or match on text in the hash part. The fix is to match only a line that begins with the exact name followed by "=". The check happens in three places: the already-listed scan, the rewrite loop, and the read loop. All three must use the same test, or the write and the read will disagree. I also update the javadoc.

I'm not going to parse each line by splitting on "=" and comparing the name. Probably a prefix check with the separator is enough, and it keeps the loops as they are. The test writes "old"+name first, then name, using a nanoTime-based name so it does not collide with earlier runs. It asserts that each file reads back its own hash.